The minutes-and-seconds duration formatter silently drops whole hours, so a duration of an hour or more shows as if it were under an hour. It should show the hours as a leading "时" part, while durations under an hour keep their current "分秒" form.

Right now formatMinutesSeconds turns the milliseconds into whole seconds, splits them into minutes and seconds, and only then splits the minutes into hours when minute > 60. Even then it returns just padTwoDigits(minute) + "分" + padTwoDigits(second) + "秒". So the hour value is computed and thrown away: 3,725,000 ms prints as "02分05秒". There is also an off-by-one: exactly 60 minutes fails minute > 60 and prints "60分…".

I'll change the check to minute >= 60. I'll add a padded hour with "时" at the front, but only when hour > 0. I don't want to always print "00时", because callers probably rely on the short "分秒" form for sub-hour values, and that output should stay the same. I'll also update the example comment. A test should pin down 125,000 ms giving "02分05秒", 3,725,000 ms giving "01时02分05秒", and 3,600,000 ms giving "01时00分00秒". How hours of 100 or more look depends on padTwoDigits, so that still needs a look.